ReportParams is nested inside EventParams in the event package. That ties every report class to the event-params holder, and the inherited map is called "fields" even though it carries the event parameters. ReportParams should be its own standalone type in a dedicated params package. The inherited map should be named for what it holds. Report contents must stay exactly as they are.

Today ClickErrorReport imports ReportParams as a nested class of EventParams. It fills the map it inherits from BaseReport, called fields. The caller map goes in first with putAll. Then error_code, item_pos, click_type and click_sub_type are written, so the arguments override any caller entries with those keys. The problem is structural, not behavioural. The nested ReportParams couples each report to EventParams, and the map's name does not say what it holds.

I am moving ReportParams to the params package as a top-level type and renaming the inherited map to params. A typealias-style shim or a deprecated forwarding field would leave two names around. A clean rename across every BaseReport subclass is simpler. That covers ItemClickReport, SecondaryItemClickReport, ErrorReport, ShowSuccessReport, ChannelShowReport, BaseReport itself and probably other callers I still need to check. The putAll-before-put order must stay as it is so the override semantics hold. A test should check that a caller-supplied "error_code" is replaced by the argument value.